The webform screen no longer builds against the current webform view model. That model now exposes its form value through an explicit setter, and its script-field setup uses different parameter names. The fragment still assigns the value as a property and passes the old argument names, so it fails to compile, alongside other build breaks in the app. The fragment needs to match the view model's current API while behaving exactly as before: the same JavaScript snippet reaches each script slot, and form updates from the page still reach the view model unchanged.

Today `updateForm`, the `@JavascriptInterface` the page calls, assigns the incoming string through `webformViewModel.value = val`. Later, the fragment calls `setCustomWebformScriptFields` with named arguments such as `callTheMember`, `callTheDesktopPlugin`, `httpRequest`, `saveAndCloseForm`, `closeFormPostMessage`, `onCancel` and `setJSBridgeFunction`. Each argument is a JavaScript string built from `JS_INTERFACE_NAME`, `wfObjectName`, `wfNamespace` and the parameter-object names. The view model's signature has probably moved to clearer names ending in "Function", and its value is now set through `setValue`. So these call sites no longer resolve. That fits the other compile fixes in this build: the `navArgs` import and the view-model casts in the order center fragment.

I keep the view model's names and change the caller, because those names are the API other callers probably rely on. I keep named arguments rather than switching to positional ones. There are eleven string parameters of the same type, and only names protect against quietly shifting one into the wrong slot. For the value I call `setValue(val)`. I don't add any thread hopping or parsing, because the intent is a pure rename with no behaviour change.

The real risk is the mapping, not the syntax. `callTheMember` becomes `updateFunction` and `callTheDesktopPlugin` becomes `updateNamespaceFunction`. The three close variants need care. `closeForm` is the plain `closeForm` call and becomes `closeFunction`. `closeFormPostMessage` is actually the namespaced close and becomes `closeNamespaceFunction`. `onCancel` uses the namespace and becomes `cancelNamespaceFunction`. `setJSBridgeFunction` becomes `jsNamespaceBridgeFunction`, and its string still starts with `return JSON.parse(`. The plain and namespaced variants must not be swapped: every namespaced update, save, close and cancel slot should carry the `$wfNamespace.$wfObjectName` form, and every plain one the bare `$wfObjectName`.

A test should build the script fields and check each slot. Each one should call the expected bridge method with the expected argument. The namespaced slots should reference the namespace and the plain ones should not. A second test should check that `updateForm` passes its string through to the view model unchanged.